The sound player on GameScreen2 sits in a field called `cache`. The name says nothing about what it holds, and it gets confused with the real caches around it. Rename the field so it reads as the game's sound player. Every use across the game should follow, with behaviour unchanged.

GameScreen2 holds a public SoundPlayer3 field named `cache`. The constructor creates it and loads its primary and secondary sound state. Callers all over the game reach it through the cast `((GameScreen2) Compression.app.canvasState).cache` to play sounds, toggle `enabled`, stop it or release it. In BattleScreen, `load()` stores the panel asset in `cache.state.tertiary`. Teardown then stops and releases the player and clears that slot. The name `cache` hides that this is audio, especially next to fields like `music`, which is a SpriteCache.

I'm doing a plain rename of the field to `sound`. I'm not adding a getter, because RecordCache.getManager and Compression.getLayer already return it and callers use the field directly. Every reference has to move in the same change or the build breaks: BattleScreen, GameScreen3, ScriptExecutor, PuzzleStage, DialogBox, ActionInterpreter, MatchGame, the settings screen, those two accessors, and MiniGameWorld's reflective `bare` setup. In BattleScreen I'm keeping the local variable name `cache`. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged.